Three things in the source editor's dialogs are wrong. In the aux parameter editor, switching to a port that does not offer the selected item leaves that foreign item selected, and OK returns it. Port 1, for example, offers only the geared motor. After a compact melody editor has been opened, such as on a CM-100, every later melody editor stays capped at 15 instead of its full range. In the compile error list, a recycled row for an error with no line still shows the previous row's line number. All three give users wrong values or misleading information, and each needs a test.

The aux case first. When the port spinner changes, the control builds a new adapter for that port and reselects the remembered item index. Nothing checks that the index exists in the new port's list. Probably the token that OK returns then carries an item the port cannot use. The fix belongs in the aux control: an index the port lacks should fall back to the port's first item. The spinner selection should also never be handed -1 when the port is not in the list. The existing test already picks port 3 and checks the token. I can extend it: select spinner position 0, idle the main looper so the posted listener runs, press OK again, and expect "param_dest:aux:1:50", since port 1 offers only the geared motor.

The melody limit comes from a static MAXIMUM. A compact control lowers it to 15, and nothing ever raises it back to 26. Once a CM-100 style editor has been built, every later full editor and the static toString clamp to 15. I could make the limit an instance field. But the static toString depends on it, and changing that would affect every caller. The smaller change is to have each constructor set the limit both ways, 15 when compact and 26 otherwise, so the last control built decides. The test should open the editor twice with "melody_num". First set TSKCommon.platform to "CM-100", type 20, and expect 15 back. Then switch to "CM-200" with cm_version "2.0", type 20 again, and expect 20. That second run is the failing one today.

Both tests, along with the existing constant-key test, repeat the same setup. They build a UISetParamActivity with a "param_src" token, set editText1, click btnOk, and read "paramtoken" from the result intent. I'll pull that into one private helper that takes the key, the starting value and the typed text. The constant test then becomes a single assertion.

For the error list, the adapter only sets the line text when the line is not "0". A row view reused from an error that had a line keeps that old number. Setting the text to empty in the "0" branch fixes it. I prefer that to skipping the holder for such rows, because the holder pattern stays intact.

Testing this needs a second error with no line. The current source has a main block with a break outside any loop, which gives only err_no_loop at line 4. I'll rename that block to a function, "o function faddr_src:f1". Then the compiler should also report err_main_not_found with line "0", and I'll assert that it is the second entry. Next I'll get the adapter's view for position 0, pass that same view back as convertView for position 1, and check that err_line_num is empty. The rest of the test must still hold: clicking the first error selects line 4 in the editor. I'll confirm the list order is really the loop error first and then the missing main. If the compiler emits them the other way round, the indices need swapping.

Other parts of the project are being adjusted at the same time, such as token splitting in ParamSelect. None of them should change these expectations. Still, the aux token assertion depends on how ParamSelect parses an empty trailing field, so I'll recheck it after those land.